The dispatch factories hold their dependencies through the project's own single-method provider types (zr.a_2, and fr.c_2 elsewhere). These types don't interoperate with the standard injection provider type the rest of the wiring expects. StoreFactory should accept and expose standard providers so components can hand their providers straight in.

StoreFactory keeps four provider fields (client, context, logger and store), all typed as zr.a_2. Its constructor takes zr.a_2 for context and store plus a concrete ClientFactory, then picks up a fixed logger source from b8.c_2. The component classes are switching their fr.c_2 fields to javax.inject.Provider, and InjectableProvider now extends Provider. Because of that, anything still typed as zr.a_2 stops lining up with what those components hand in.

I'll import javax.inject.Provider and retype the four fields and the two provider constructor parameters. The ClientFactory parameter stays concrete. The fixed logger source also stays as it is. I won't add adapters that wrap one provider type in the other; retyping the fields directly is simpler and matches ExecutorDispatcherFactory, which I'm changing the same way and which takes a StoreFactory as its configProvider. That assignment only compiles if StoreFactory is itself a Provider of p_2, probably through u7.b_2, which still needs a look. Any remaining zr.a_2 users also need checking. A compile-level check that the component can build StoreFactory from its providers, and that get() still returns a fresh y7.d_2, is the test that matters.